The application class, along with ScanActivity and ShareActivity, carries empty companion holders, an unexplained public `$stable` constant, and imports that nothing uses. The application's notification-channel setup also calls a compatibility hook whose purpose is unclear. This dead weight makes the startup code harder to read and maintain. I want these classes reduced to what they actually use, while the notification channel is still created exactly as it is today.

Today TelroVan declares a public static `Companion` built through a constructor that takes a `DefaultConstructorMarker` and only forwards to a private no-arg constructor, plus `public static final int $stable = 8`, whose meaning is unclear. Neither holds any state or behaviour. The channel setup returns early when the `NotificationManager` is null or the `CHANNEL_ID` channel already exists. Otherwise it calls `ApiCompat.beforeNotificationChannel()` and then creates the channel with the "Odoo 通知" name, `IMPORTANCE_DEFAULT` and its description. I plan to delete the companion, `$stable`, the `ApiCompat` call and the now-unused imports, and to regroup the remaining kotlin imports after `java.util.List`. ScanActivity and ShareActivity get the same companion cleanup, and ShareActivity loses its `ic0` import.

Removing rather than documenting these members fits because nothing in them is meaningful. Before dropping them I still need to search the project for any reference to `TelroVan.Companion`, `$stable`, or the activities' companions. I also need to confirm that `beforeNotificationChannel` has no side effect the channel creation depends on, and whether anything else still calls it. ShareActivity's `EXTRA_URL` and `EXTRA_HASH_ONLY` constants stay as they are. A test should check that a fresh start creates exactly one channel with `CHANNEL_ID`, the same name, importance and description, and that a second start leaves an existing channel untouched.